When the call-contacts list reloads while a search term is typed, the search is dropped and the whole list is rebuilt. Refreshed data should keep the current search applied and the buttons updated. Repeated loads should also stop leaving the contacts database open and worker threads running.

Right now doUpdateFolders calls mAdapter.updateFolders(folders) when an adapter already exists. It then falls through and builds a fresh FoldersAdapter anyway, so the updated one is thrown away along with the filter state. Instead, I return early for an existing adapter and run mAdapter.getFilter().filter on the current mSearch text. That searches the new folders and notifies the list. I also call updateButtons before returning. Rebuilding the adapter on every refresh is the simpler path the code already takes, but it discards the search and re-attaches the list setup each time. The folder ids can shift between loads, so the adapter's hasStableIds now reports false. I should still check that filtering an empty string shows every folder.

After reading the cursor, I also close the helper's database, not just the cursor. Each load creates its own executor and never shuts it down, which probably leaves one idle thread per call. Calling executor.shutdown() right after submitting still lets the queued task run to completion, and the same applies to ContactsActivity. A test should type a search, trigger a reload, and check that the list is still filtered.